In CountryStocksFragment, the block that picks the stock exchange from the country name goes through a local variable that only copies this.country. The extra name adds nothing and makes the mapping harder to read. I want it gone, with behaviour unchanged.

Right now the fragment reads the country from the activity intent into this.country and sets the header text. It then copies the value into a local, selectedCountry, and compares that local against "Canadian", "London" and "Australian" to set this.exchange to "TSX", "LSX" or "ASX". The local is never reassigned and nothing between the copy and the comparisons touches this.country. So it is a pure alias, and I can compare against this.country directly.

I keep the constant-first equals calls and their comment. That way a null country from a missing extra still doesn't throw, and any other country still leaves exchange at its default. The comment says that default is an empty string; I haven't checked that here. Nothing else should need to change. A test for each of the three countries, an unknown one and a null extra would confirm the exchange values stay the same.